The questionnaire screens use app.kotlin.util.NullChecks to check constructor parameters for null. That duplicates what the Kotlin runtime already provides. Switch them to Kotlin's standard null checks so the codebase has one consistent way to check parameters and one less in-house helper.

Right now the PhoneNumberScreen constructor calls NullChecks.checkParameter on onUpdatePhone and profileImage after the super call. The other screens have the same pattern. BaseScreen, GenderPickerScreen and PictureScreen use checkParameter. The parcel code in the login package uses requireParameter. OpenMailViewModel goes through RuntimeChecks instead. Because these in-house wrappers have different names, nothing makes them all behave the same way. The plan is to replace every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and to pass the same parameter-name strings as before.

In this file the change is just the import and the two calls. The check order stays the same, and the "onUpdatePhoneListener" label stays even though it doesn't match the parameter name. Keeping it means any error message or test that expects that text still matches. I need to check that the Kotlin stdlib is on the classpath for this module. The other files are swapped at the same time, so NullChecks can probably be removed once nothing uses it. A test should pass null for onUpdatePhone or profileImage and check that the constructor fails with an exception naming the parameter.